The gateway status code does not compile. Wherever it names the gateway's nested connection type, such as the market-data and historical-data farm connections, it writes that name in a form the compiler does not accept as a type. The build should succeed, and the farm status refresh should keep reporting market data and historical data farm status to the gateway frame as it does now.

Today `refreshFarmStatus` passes `IGatewayUserInterface$GatewayConnection.GATEWAY_MARKET_DATA_FARM` and `GATEWAY_HISTORICAL_DATA_FARM` into `updateFarmStatus`, and that method's parameter uses the same `$` spelling. A nested type has to be referenced with a dot, `IGatewayUserInterface.GatewayConnection`, so these references do not resolve and the compile fails. The fix is to switch to the dotted form in both calls and in the parameter type. It changes no behaviour: the same constants and the same `FarmConnectionList` values from `GatewayAdapter.getApiHandler().getFarmStatus()` still flow into `updateFarmStatus`.

The same spelling appears in `ConnectionStatusUpdater`, in both the field and the constructor, so that needs the same fix. `GatewayFrame` declares that it implements `GatewayStatusListener`, but that is a class implementing `ServiceListener` and `FarmListener`, so the frame should implement `IGatewayUserInterface` instead. Other uses of the `$` form probably exist in other files and still need a search. The test is mainly that everything compiles. Beyond that, a check should confirm that a farm status refresh still calls the frame with the market-data and historical-data connection constants.